When a user's storage choice points at a removable volume, the app only considers that one exact path. It should treat every mounted SD card or USB drive as a possible meaning of that choice. Today, content on a different or re-inserted removable volume is missed.

Right now a storage choice resolves to exactly the path the user picked. For removable media that is fragile: the volume root is /storage/ followed by the volume's UUID, and a removable choice could just as well mean another mounted SD card or USB drive. I want one helper that turns a chosen path into the list of volume roots it may mean. For an internal root, as judged by StorageHelper.isInternalRoot, it returns just the path. Otherwise it asks StorageManager.getStorageVolumes and keeps each volume that is removable, has a non-null UUID and is in MEDIA_MOUNTED state, giving "/storage/" plus its UUID for each.

If nothing qualifies, for example no manager or no mounted removable volume, the helper falls back to the path itself, so callers always get at least one root. Matching these roots against kept folder grants is probably the job of findMatchingPath in AppUtils, which reads the volume from the grant's own document id. How callers use these roots still needs a look. A test should pin down four cases: the internal path comes back alone, the fallback applies with no removable volumes, unmounted volumes are left out, and volumes without a UUID are left out.